The alert_getCommonCodeList mashup fills in CallingOrganizationCode="DEFAULT" whenever its own CommonCode input has no EnterpriseKey, even when the screen that calls it already carries an EnterpriseKey. In that case the screen's enterprise should be respected and no DEFAULT calling organization should be added.

The existing test pins two cases. A bare CommonCode with only CodeType gets CallingOrganizationCode set to DEFAULT. One that carries EnterpriseKey="E1" gets no such attribute. The decision probably looks only at the mashup's own input element. When the call comes in with the mashup input passed separately, through the mashupInput parameter, and the screen's data in the body, an EnterpriseKey on the Screen element is ignored. The code then falls back to DEFAULT, which is wrong for a screen already scoped to an enterprise.

I want the check to consider the screen input too. An EnterpriseKey on either the mashup input or the screen should suppress the default. The existing cases must keep their current results. The new test sends a CommonCode without EnterpriseKey as mashupInput, URL-encoded, with a body of Screen EnterpriseKey="E1", and asserts that CallingOrganizationCode is absent. I still need to check how the handler merges the mashupInput parameter with the body, so that the screen's attributes are actually reachable where the default is decided.